Release builds of the keyboard app log every HTTP exchange in full, headers and bodies included, through the shared OkHttp client. Decrypted user data is also printed to the console. This detailed output should appear only in debug builds, so production logs stop carrying account details.

Right now RetrofitManager builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Every request and response made through it goes to the log with headers and full bodies, whatever the build type. The project already generates BuildConfig, so I can switch on BuildConfig.DEBUG: BODY for debug builds and NONE for everything else. I'm keeping the interceptor in the chain and only choosing its level. That is the smallest change, and debug output stays exactly as developers see it today. Dropping the interceptor entirely would lose that output for no gain.

The same concern covers the println calls that dump decrypted user data in SingletonData and several places in LoginViewModel. Those get the same BuildConfig.DEBUG guard. The "解密数据前" marker carries no data and can stay. A test should pin down that the interceptor's level is NONE when DEBUG is false and BODY when it is true.